The companion-item row adapter for the My Notes user list no longer compiles against the current shared APIs. The multi-type adapter's bind override is out of date, avatar binding still goes through the old `AvatarViewData.factory.applyTo` entry point, and the view binding has renamed the selection checkbox. The row should build again and behave as before: same avatar, same checkbox visibility, and no spurious selection callbacks when a holder is recycled.

Right now `CompanionItemAdapter.onBindViewHolder` overrides with `payloads: MutableList<Any?>`. The sibling adapters in this module (`LearnMoreAdapter`, `PlaceholderAdapter`) are moving to `payloads: List<Any>`, so `MultiTypeAdapter.AdapterItem`'s abstract signature is probably `List<Any>` now, and the override has to match it exactly or it stops being an override. The row also refers to `viewHolder.selected`. The generated `MyNotesUserItemBinding` exposes the checkbox as `selectedCheckBox` now, probably because the layout id changed. I would also confirm the id is that name and not a leftover view.

For the avatar, other adapters are using `with(AvatarViewData.Factory) { data.applyTo(view) }`, which is the receiver-scoped form. Here I would rather call `AvatarBinder.bindAvatar(AvatarViewData(item.avatarUrl, item.name, item.id), viewHolder.avatar)`. It is a plain call that reads like the old one, and it keeps the extension scope out of this bind method. I still need to check that `AvatarBinder.bindAvatar` applies the avatar the same way `applyTo` does, including placeholder and initials from the name.

The behavior has to stay the same. The checkbox is visible only when `isMyNotesAvailable` is true. Its listener is cleared before `isChecked` is set programmatically, so a recycled holder never fires `onSelectionChanged` for the previous item. A test should bind an available user and an unavailable one and check checkbox visibility for each. It should also rebind a recycled holder and assert that `onSelectionChanged` is not called during the bind.